StateDispatcher keeps its BoostFragment in a constructor property called `engine`. That name suggests some rendering or processing engine rather than the fragment that owns the view model, so the dispatch code is misleading to read. The property should be named for what it actually holds, with no change in behaviour.

StateDispatcher takes a BoostFragment as the constructor property `engine`. Both branches of `accept` use it the same way: they read `engine.viewModel.wallpaperPaint().label` and pass it along with the decoded string arguments. Nothing about the object is engine-like. It is the fragment, and it is used only to reach its view model. I'm renaming it to `fragment`. Renaming to `viewModel` and passing the model in directly would change the constructor's contract. A rename keeps the type and call shape intact. Similar naming cleanups are under way in ToastConsumer, BoostFragment and CleanFragment.

The property is a public `val`, so any caller that reads `dispatcher.engine` from outside, or constructs the class with the named argument `engine =`, has to be updated. I'll search the project for both. Callers that pass the fragment positionally are unaffected. The encoded strings and numeric arguments stay as they are. A test only needs to confirm that both handled cases still forward the view model's `wallpaperPaint().label` unchanged.